The dialog helpers have drifted into several names for the same kind of question: the save-before-close prompt, the export-success prompt and other callers each use a different method for a two- or three-button choice. Dialogs should be consolidated behind one consistent set of calls, so the file operations keep asking the same questions and acting on the same answers, including when no display is available.

Today askSaveBeforeClose asks through Dialogs.showSaveChoice with the title, message and three button keys built from the prefix str, default 2 and cancel 1. It switches on the index it gets back, and case 0 prints "OK" and returns 1. The export path asks through Dialogs.showOptionDialog with "htmlpreview" and "OK", default 1 and cancel 1, and runs the preview only when the result is 0. The Dialogs class is being rebuilt in app.ui around one private helper that returns the chosen button index, or the cancel value when the dialog is closed or there is no display. Other callers are moving to the same names: choose and askChoice become showChoice, and showError becomes showMessage. The old names in this file have to go with them. I map the three-button prompt to chooseOfThree, which SaveCaptureToFile already calls with the same eight-argument shape. I map the two-button prompt to showChoice with its six arguments unchanged.

I keep every argument and the index handling exactly as they are. No wrapper for the old names is wanted, because keeping them would bring back the drift. Headless runs matter. With no display the save prompt returns cancel, which is index 1 and the Cancel button, and export returns 1, so no preview starts. A test should pin down that the index a button returns and the headless cancel result still drive the same branches.